The goods list adapter calls and overrides methods under unclear short names that are not part of the RecyclerView API, so it does not line up with the library. Item clicks should report the tapped row's position, and the attach hook should be a real override.

In the view holder's onClick, the listener gets itemView, the result of o(), and the clicked view. But o() is not a RecyclerView.ViewHolder method I can rely on. Likewise, k(RecyclerView) calls super.k, which is not a known adapter callback, so the @Override annotation probably fails or hooks nothing. The same unclear names (y, B, k(), refresh, n/k/g/a on AlertDialog.Builder) also appear in the settings list activity, so I am bringing those back to onMove, onSwiped, getAdapterPosition, notifyDataSetChanged and the builder's setTitle, setPositiveButton, setNegativeButton and create. Other callers still need a look.

For the click, I choose getLayoutPosition over getAdapterPosition. It gives the row the user actually sees and tapped, and it avoids NO_POSITION while adapter updates are pending. The swipe handler keeps getAdapterPosition because it indexes into items. The null check on clickListener stays, so early clicks are still ignored. The attach override just delegates to super. A test should tap the rows and check that the listener gets the matching index.